The code that builds the REST client for the widget is hard to read. The variable that holds the device's base URL is named `str`, which says nothing about what it holds. The builder calls are wrapped in parentheses that do nothing. I want this cleaned up to match the naming tidy-up happening in the neighbouring networking code. Behaviour must stay exactly as it is now.

Today `createRestService` picks a string that is either the active device's URL or the fallback "http://192.168.0.1/". It rebuilds the cached Retrofit service only when that string differs from `lastDeviceUrl` or nothing is cached. It then creates an OkHttpClient with 5-second read and connect timeouts. The local is called `str`, which hides that it is the Retrofit base URL, and both builders are wrapped in needless parentheses. The comments already describe this value as the base URL, so I'm renaming it `baseUrl`. That also matches the `baseUrl` the pinger passes to Retrofit. The pinger's client variable is becoming `httpClient`, and other files get similar renames and small idiom cleanups.

This is purely a rename plus dropping redundant parentheses, with no logic change. I'm not restructuring the caching or pulling out a shared client factory, even though the pinger builds an identical client, because that would widen the scope beyond readability. The cache check, the fallback URL, the timeouts and the converter all stay the same. Existing tests of the cache behaviour should pass unchanged. The things to pin down are that the same instance comes back while the device URL is stable, and that a new instance comes back once the URL changes.